The case-6 fold step in ComposableContentFactory types its element as an opaque kv0 class, which hides that it is folding coroutine context elements. Related code uses Kotlin's standard coroutine and Pair types. This case should do the same, so that readers can see what the fold does.

Today, case 6 of ComposableContentFactory's callback takes the accumulator as a String and casts the second argument to kv0. That type name says nothing. The nearby comment calls this a fold step that joins elements with ", ". That is the shape of folding over a coroutine context to build its string form, so kv0 is probably CoroutineContext.Element. The same mapping is being applied elsewhere, where kv0 becomes CoroutineContext.Element, lv0 becomes CoroutineContext.Key, mt2 becomes Job and v44 becomes Pair. I will use the real Kotlin type here too, so both files read the same way.

The change is only to the declaration and the cast, plus an import of kotlin.coroutines.CoroutineContext. The getClass null checks and the join logic stay as they are. Behaviour should not change as long as kv0 really is that interface, and I should confirm that before relying on it. A test should fold elements a and b starting from "" and pin the output to the comment's example.